The group list screen still depends on the legacy `common.framework.BasePresenter` type and the old `ParentSession` helper. The rest of the app is moving to the upgraded MVP base in `x.wrapper.ui.base.upgrade` and the `x.wrapper.UserSession` session class. This screen should follow the same presenter base and read the parent id from the same session source as the other screens, so the old framework pieces can eventually be retired.

Right now `GroupListActivity` extends `BaseMvpActivity` from the upgrade package but overrides `initPresenter()` with a return type of the old `com.renteto.parents.common.framework.BasePresenter`. It also loads groups with `ParentSession.getParentId()`. Sibling activities like `FriendSettingActivity`, `CreateGroupActivity` and `CourseDetailWebActivity` are getting the same treatment: `initPresenter()` returns `ViewPresenter`, and session lookups go through `com.renteto.parents.x.wrapper.UserSession`. Presenters such as `HomePresenter` now extend `ViewPresenter`. If this activity is left on the old type, its override probably stops matching the base class signature once `BaseMvpActivity` is aligned.

So I switch the import and the override's return type to `ViewPresenter` and replace `ParentSession.getParentId()` with `UserSession.getParentId()`. I keep `createPresenter()` returning `GroupListPresenter` and leave the `((GroupListPresenter) presenter)` casts as they are. For that to compile, `GroupListPresenter` has to be a `ViewPresenter`, and that still needs a check. I also need to confirm that `UserSession.getParentId()` returns the same value and type `ParentSession` did, so `loadGroups` gets the same id. A check should verify that the presenter is created, `prepare()` runs, and `loadGroups` receives the current parent's id, with the list staying empty until `onGroupsLoaded` runs.